The charging handler still reaches into the old plugin class for its scheduler handle, its config reads and its state flag, while the rest of the code base now goes through the central plugin core and its settings. This handler should match, so that there is a single access point.

Right now the handler increments data.pingTicks and schedules a ShotCountReset through AntiCheatPlugin.plugin. The delay comes from AntiCheatPlugin.config.getConfigInt(labels[2], 5). When AntiCheatPlugin.getStateFlag() is non-zero, it resets the PlayerTimerModule cached strings to a one-element array. Other classes are moving to PluginCore. They use PluginCore.plugin for scheduling, PluginCore.settings.getLong and getBooleanOr and config.getIntOr for config reads, and PluginCore for shared state. Once that move is done, this file's references to the old entry point probably won't compile, or will read stale state.

I'll swap each reference for its PluginCore counterpart and keep the semantics as they are. The key labels[2] and the default of 5 stay. The flag test is still "not equal to 0", now read through PluginCore.getFlag(). I'm not changing the call shape, so the reset is still a single delayed sync task. Any other callers of getStateFlag or getConfigInt still need a look. A test should check that the reset is scheduled with the configured delay, that it falls back to 5 when the key is missing, and that the cached strings are cleared only when the flag is non-zero.